The bow-like item class SettingsGroup no longer compiles against the renamed player and item APIs. It still reads the creative-mode flag as `abilities.instabuild` and assigns the base icon to `container`. Both names are gone. The other classes touching these fields have moved to the new names. This item needs the same update so the build succeeds and the item behaves as before.

The item has three places that refer to fields that no longer exist. In onStoppedUsing and onItemRightClick, it checks `player.abilities.instabuild` to decide whether arrows are needed. Other code, such as the inventory's pickup logic, now reads the creative flag as `player.abilities.creativeMode`. In registerIcons, it stores the resolved base icon in `this.container`, but the item's icon field is now `icon`. The fix is a straight rename in each place. I could add an accessor on the abilities object or keep an alias field, but that would leave two names for one flag, and the rest of the codebase already uses the field directly.

Behaviour must not change. Creative players can still draw and fire without arrows, and players holding the item with the infinity-style enchantment level above zero still pass the release check without arrows. Right-click still starts use only when the player is in creative mode or carries an arrow. The per-pull `options` icons stay as they are. The unscramble string argument is left untouched. I should still check whether any renderer or the base Item class reads `container` directly. A test should pin down three things: firing in creative mode without arrows, refusal to start drawing with no arrows in survival, and a non-null `icon` after registerIcons.